When the next node of a process is assigned to a role, the task-send config does not suggest any of that role's users. Instead it looks for a user whose login name equals the role code. A role-only assignee range should default to one of the role's members, picked predictably by login name, so senders get a sensible preset.

For a role-prefixed assignee, BpmTaskServiceImpl strips the prefix and passes the rest to getUserByLoginName. It treats the role code as a login name, then lists the tags of that user. For a real role code this finds nobody, so userList stays empty and no default assignee appears. The fix is to query listOpuOmTagUserCascade with the tag id set to the role code, which returns the role's members directly. Whether that query orders by login name still needs a look, because the test depends on it.

To pin this down in FrontTaskSendJobTest, I link two users to a role tag, fjt4 first and then fjt3. I use INSERT IGNORE so repeated runs don't fail. Whether a tag row for that id must also exist also needs checking. I start a small process, front_role_job_test.bpmn20.xml, whose roleDraft task probably leads to a role-assigned node. FrontJobSupport has to deploy it alongside the existing process. The test then asks getTaskSendConfig for roleDraft and asserts that defaultSendAssigneesId is fjt3. Because fjt4 is linked first, insertion order would give fjt4, so the assertion pins login-name order.